A helper in WifiTest that triggers a scan and waits for the next wifi alarm is flaky. It can return a stale alarm or fail with an index error. The service thread may replace the alarm list between the helper's reads. The helper should reliably return the newly scheduled alarm.

Right now the helper sets scan results on the shadow WifiManager, records the current wifi alarms in `before`, and calls `service.startCommand(0, 1)`. It then waits on a condition that calls `wifiAlarms()` twice, once for the emptiness check and once for the contains check. After the wait it calls `wifiAlarms().get(0)` a third time to return the alarm. The service runs on its own thread and can replace the alarm list between any two of those calls. So the condition might approve one list while the returned value comes from another, which could be an older alarm or, probably, an empty list that throws.

I'll read the list once per check, keep the first element in a one-element array the lambda can write to, and return exactly that element. Retrying the reads wouldn't close the window. The empty case maps to null, which keeps the wait going. A test should show the helper returns the same alarm the condition accepted.